The state search bottom sheet loads its list of states from the database in the background. It then updates the list adapter and calls notifyDataSetChanged from that background thread, which touches UI from the wrong thread. The load also keeps running after the sheet's view is torn down. The states should be applied on the main thread, and a pending load should stop when the view goes away.

Right now the view setup starts a coroutine on a fresh CoroutineScope(Dispatchers.IO). Inside it, getStateList() is called on the stateDAO from PatientDatabase.getInstance(baseActivity). The same coroutine then assigns adapter.states and calls notifyDataSetChanged(), still on the IO dispatcher. Adapter notifications belong on the main thread, so that is the real defect. The scope is also an orphan that nothing cancels. If the sheet is dismissed before the query finishes, the coroutine still goes on to touch the adapter. I'll launch on Dispatchers.Main and wrap only the DAO call in withContext(Dispatchers.IO). That keeps the query off the main thread and runs the adapter update on it.

For the lifetime problem, I'll keep the returned Job in a private field and cancel it in onDestroyView, before calling super. viewLifecycleOwner.lifecycleScope would be the more idiomatic choice. But I'd have to check that BaseBottomSheetDialog and the project's dependencies expose it, and an explicit Job is a minimal change that clearly works. The adapter?.also guard stays, so a missing adapter still just drops the result. A test should check that the adapter's states are set on the main thread, and that nothing reaches the adapter once the view is destroyed mid-load.